Passing a null name to the alert definition manager, for example to getAlertAction or getTimerAgent, or setting a null alert name, should make the caller get an AXException.NullValueSpecifiedException. Today it arrives as a plain AXException that carries only the message, so callers cannot catch the specific type. AXAlertDefItem.getAlert already behaves correctly, and the API should be consistent.

In getAlertAction, getTimerAgent and AXAlertDefItemImp.setName, the null check sits inside a try block that catches XDException. AXException extends XDException, so the NullValueSpecifiedException thrown there is caught by that block and re-wrapped. The caller gets a plain AXException with the same message. The current test even pins this down by asserting assertSame(AXException.class, e.getClass()). I don't want the catch blocks to rethrow AXException subclasses untouched, because that would change how every other XDException path is handled. The smaller fix is to do the null check before the try, so the exception never reaches the catch. The comments explaining each check move with it. In setName the field is still assigned first, and the existing comment there says so.

The test should catch AXException.NullValueSpecifiedException directly for getAlertAction(null), and for createAXAlertDefItem(null), which probably reaches setName. The third case, which the old comment says is AXAlertDefItem.getAlert, keeps its type check. The message comparisons and the assertSame import are no longer needed. getTimerAgent gets the same fix but has no case in this test yet. Other manager methods may have checks inside such catch blocks too and still need a look.